The CentralStation controller still calls the old names for the shared controller and context members: recording an unknown vehicle address, setting a function state, and reading the feedback module count. Those members are being renamed across the drivers. CentralStation must build against the renamed API and behave exactly as before.

Right now CentralStation does three things with members that are being renamed. It calls getContext().addUnknownAddress(address) for unknown vehicles, but only when the address is 0 or greater, so the -1 from toProtocolOffset is skipped. It calls setFunctionState(loc, fnIndex, value) when the reported function bit differs from currentFunctions. And it bounds feedback contacts with getFeedbackModuleCount() * 16. The other drivers and parsers are being moved to the new names at the same time. I could leave deprecated aliases under the old names, but that would keep two names for each member. So I am pointing the three call sites at notifyDelay, setEntityFlag and getCapacity. I am assuming these have the same meaning as the old members, and I still need to check that in their definitions.

The surrounding logic stays as it is. The address >= 0 guard remains. The call is only made when the function state actually differs. The end bound is still the capacity times 16, and ranges reaching past it are still cut. Tests should check three things: a negative address is not recorded, an unchanged function bit causes no call, and contacts at or beyond capacity*16 are never read.